The search screen mixes up results between searches. Starting a new search while an earlier one is still showing or loading can leave old rows visible, add a late page from the earlier search to the new list, or move the next-page token to the wrong search. This also happens when the user backs out of a search and reruns it before the first reply arrives. Each search should begin at its own first page and contain only its own results. Related rough edges should also go:
- a missing thumbnail shows a stale image
- an empty reply leaves loading stuck
- typed suggestion text is not URL-encoded
- the suggestion callback can crash after the fragment detaches
- a recreated view does not get its own result list setup

Today startSearch clears musicList and nextPageToken but never tells resultAdapter. The RecyclerView still believes it holds the old rows, so scrolling before the new page arrives reads from an emptied list. A page that is still in flight can also land in the new search. The only guard sits inside the Observable's call: it adds the parsed page to musicList only when mResultLayout is visible. That catches the case where resetSearch has hidden the results. It fails when the user backs out and searches again before the reply comes, because the layout is visible again by then. Worse, that addAll runs on Schedulers.io, while the adapter reads musicList on the UI thread.

Visibility cannot tell two searches apart, so I want a real identity for each one. I will keep a counter that startSearch increments. The page-loading thread captures the value it started under. After searchVideoIds returns, a mismatch means the reply belongs to a superseded search, so it returns without touching nextPageToken. Otherwise an old token could steer the new search's paging. The captured value is passed on into loadResults. The Observable then only parses and emits the list. In onNext on the main thread I drop the page if mResultLayout is null (view unbound), if the layout is hidden, or if the counter has moved on. Only then do I addAll. That puts every mutation of musicList on the thread the adapter reads it on, and startSearch now calls notifyDataSetChanged after clearing.

The one-time setup in onNext is keyed on resultLayoutManager being null. After onDestroyView a new view would reuse the stale manager and never get an adapter or scroll listener. Nulling resultLayoutManager and placeholderLayout in onDestroyView makes the setup run once per view instead of once per fragment.

Smaller fixes follow along. bindSong skips loading when the thumbnail is "Unknown", so a recycled holder keeps the previous song's art. I will call Glide.clear on albumImage in that branch. On the empty-page path the spinner is hidden and the snackbar shown, but loading stays true, which probably blocks further loads. I will reset it on the UI thread there. buildSuggestUrl concatenates raw text, so spaces, ampersands and non-ASCII text break the query. Uri.encode fixes that. In the suggestion callback, getActivity().isFinishing() runs before isAdded(), so a detached fragment can throw on a null activity. Swapping the order short-circuits first.

Edge cases remain. A new search started while a page thread is still blocked in searchVideoIds must not let that thread write the token. The early return handles this. A reply arriving after onDestroyView must not touch the unbound views, which is why the null check on mResultLayout comes first. The success path after the guard still sets loading false and hides the spinner exactly as before.

Tests should pin down two things. First, after paging a search to its second page and searching again, the adapter count drops back to a single first page with the old rows gone. The first row should be the expected title even when scrolling happens before the reply. Second, starting a search, backing out, and searching again before the first reply arrives should give a list whose size matches one page, even after waiting long enough for the abandoned reply to come back. The test class will need to hold its ActivityController so later tests can recreate the view and look the views up again.